The account test class claims to cover jobs 2 to 11, but several are missing. Choosing a saved account on the welcome screen, logging in with document and password, verifying the phone by SMS code, and completing the vehicle data a dashboard card requires have no tests. The Google sign-in test never checks that the welcome screen offers Google at all. Each of these flows should be exercised the way a user drives it, ending on the screen or backend call that proves it worked. Tests that sign in must also find the signed-in session set up as it would be in a fresh app.

Right now the class keeps its own Compose helpers at the bottom of the file. `roots`, `flat`, `semantics` and `text` walk the semantics tree. `type(label, text)` fills the first settable field after a label. `press(text)` waits up to `settle(10)` for an enabled clickable node with that text and invokes its click. There is also an `@After` that removes all sticky events from `EventBus.getDefault()`, because a sticky reply from one test could otherwise leak into the next. The package already exports a `tap` helper beside `open`, `settle`, `shows` and `signIn`. So `press` duplicates shared code, and I will switch the existing calls in job 5 registration and job 7 to `tap`. That lets me delete the private semantics helpers except what typing needs, since the comment I am writing records that the shared jobs helpers have no typing.

Typing needs two new abilities. The OTP validation screen has four one-digit fields and probably no label in front of them. I will make `type` take a nullable label, starting from the first node when it is null. It will take varargs texts and zip them onto the settable fields after the label, one text per field, settling after each. Single-text calls for login and registration keep working. The label match becomes "any text entry equals the label" instead of joining the entries, which is a little looser but fine for these labels. The tree walkers become local functions inside `type`, since nothing else uses them.

The harder part is the session. `UserSessionManager.instance` is a process-wide static that stores the signed-in user and clears a signed-out one. It subscribes to the bus once. Under Robolectric each test gets a new application. Per the comment I am writing, each test's app has its own bus through TestApp, which I should confirm. If so, the manager created for an earlier test is not registered on the current bus, and logins in job 2 and job 3 would never record the user. I will add an `@Before` that rebuilds the manager with the current `App` whenever `EventBus.getDefault()` does not have it registered, the way a new process would. If the bus really is per test, the sticky-clearing `@After` has nothing left to guard, so I will drop it and tidy the junit imports.

Job 2 saves a credential through `CredentialsHelper` under "LOGIN", with a refresh token. It answers the login endpoint, opens the welcome screen and checks that the name and e-mail are listed. The screen's `BiometricManager` is made to report no biometrics through `ShadowBiometricManager`, because otherwise the click would stop at a prompt the test cannot answer. It then clicks the first child of `accounts_recycler_view`. The test should pin down that the login body carries `document=52998224725` and that the next screen is `MainActivity`. Job 3 goes through `sign_in_button` to `AccountUserActivity`, types the document and password, and taps "Entrar". It asserts the same body and the same destination.

Job 6 opens `OTPRequestCodeActivity` with a user and `OTP_USER_REGISTER` false, then clicks `btn_send`. It checks that `/api/send-value` was called with `text=11987654321`, that the next screen is `OTPValidateCodeActivity`, and, after four digits are typed, that "Telefone validado com sucesso!" appears and the login body contains `otp=1234`. Job 11 signs in and opens `ProfileDataRequirementActivity` with an INSURER card needing model, year and version. It clicks the pay button inside `debit_layout` and expects `VehicleSearchModelActivity`. It then feeds back a completed vehicle as the activity result and checks that the dashboard POST body includes the plate and that the screen finishes.

For job 5, before the handler reply is injected, I will click `google_button` and assert that the picker shows the Google title string. That way the test proves the entry point exists and does not only check that the handler works.